In GuestTest, two tests repeat the same setup to reach the guest login screen: start the SDK, enable the guest UI flag, init, wait for "init", call login. This duplication makes the tests harder to keep consistent. I want that setup written once and shared by both tests, with no change to what they check.

Right now loginScreenShowsEveryChannelAndLogsInThroughTheClickedOne and failedLoginOnScreenShowsStatus each do the same five steps. They call startSdk, set ENABLE_UNISDK_GUEST_UI to 1 through setPropInt, pass the SDK to startAndInitWith, await "init", and then call sdk.login. If that sequence changes, say another property is needed before login, both copies have to be edited, and they can drift apart. I will move the sequence into a private helper in the test class that returns the SdkBase. The first test still needs the instance later, so it keeps the return value. The failure test never uses it, so it can ignore it.

A private method is enough here. A JUnit @Before would be wrong, because other tests in the class probably start the SDK differently or without the guest UI flag. Both tests should keep their exact behaviour and ordering. The failure test still grabs the latest dialog, stops the server, and then clicks the channel button, all after login, so the refactor must not change when login happens.